The player entity is exposed on GameConfig under a misleading name, `gameTimer`, so code like PeriodicSteering reads as if it were checking a timer. The player field should be referred to by a name that says what it is. This makes proximity, eating and dying checks readable and keeps the behaviours consistent with each other.

PeriodicSteering's update ticks its timer, then skips all work while `GameConfig.gameTimer.isEating()` or `.dying` is true, or the owning Projectile is spent. Otherwise it checks whether the owner overlaps that same entity within 60 plus 120 times the owner's speed. That entity is clearly the player, since it eats, dies and has a speed, so the name `gameTimer` is simply wrong. The other steering and behaviour classes, the task scheduler, the stats, the effects and the tests all read the same field. The rename to `GameConfig.player` therefore has to reach every reader at once, or the build breaks.

I want a plain rename, not a wrapper getter or an alias kept beside it. Two names for one object would keep the confusion alive. The condition logic, the range formula and the timer handling in this class stay exactly as they are. I still need to check comments that mention `gameTimer`. An existing test asserting that `GameConfig.gameTimer` is alive with a positive speed after a level starts should pin down that the field is still set up.